The free program's "Sign up with Phone Number" screen no longer builds against the current shared components and helpers, so the phone login path cannot run. The screen should start with the country taken from the phone's SIM, falling back to India when the SIM reports none, so an Indian SIM shows "India(IN) +91" without any picking. Users must still be able to type a number, open the country picker from the flag, log out from the menu, and continue. This matters because the phone-and-OTP sign-up for free accounts starts on this screen.

Right now the screen's LaunchedEffect starts cityStateViewModelHolder.loadCityAndState(context) in a child coroutine and runs three inline collectors. The first watches countryDetail and keeps the previous country when a success carries null data. The second watches countryList, hands the list to the search view model and sets showBottomSheet to true on every success. The third watches doLogoutData and goes to the begin screen on unauthorized. All three write the same showLoadingScreen string and the same error state. Nothing asks for the SIM's country, so the screen does not reliably open on the user's own dial code.

The project already has focused helpers for this: loadCountryFromSim asks the view model for the SIM country's detail and passes "IN" when there is none, and collectCountryDetail and collectListCountry wrap the two flows with collectLatest. There is also a logout collector and a set of small action classes for the sheet, search, country pick, logout menu item, flag tap and submit. The helpers are private in their own files, so I make them internal and have the screen start each in its own launch inside the single Unit-keyed effect. The alternative would be to keep the inline copies and only change the loader call, but then the country-list and logout handling would exist twice and drift apart.

The types must match for this to compile. The screen holds countryDetail as a nullable CountryDetail, but collectCountryDetail expects a non-null state, so its parameter becomes MutableState<CountryDetail?>. CountryPickedAction takes selectionType as MutableState<String?>, while the screen keeps a plain String, so that parameter becomes MutableState<String>. The shared composables' parameter names have also changed. ErrorOccurredBottomSheet now takes onclick, the flag image takes image, and the button takes listener and buttonColor. DeliveryDetailBottomSheet gets its arguments positionally. The phone field moves from TextFieldDefaults.outlinedTextFieldColors to OutlinedTextFieldDefaults.colors, which needs its import.

The colour change has a catch. The new API has no single containerColor, so the focused/unfocused expression goes under focusedContainerColor. Its white branch then only applies while the field counts as focused but isPhoneNumberFocused is false. The unfocused container falls back to the default, so I need to check how the field looks when it is not focused. Submitting should keep the old rule: an error when countryDetail is null or the number is blank, otherwise pop back. The button colour keeps the same condition.

Some behaviour now lives in the helpers, and I need to read them rather than assume. collectListCountry now also receives selectionType, so it probably sets which picker the sheet shows. The old inline code never did that, which left getTittle with an empty type. I also need to confirm that collectLogoutResponse still sends an unauthorized logout back to the start, and that failures still clear the loading overlay and fill error. The shared showLoadingScreen string still means whichever flow emits last decides whether the overlay shows.

The test should cover the full phone path in Robolectric. It sets the shadow TelephonyManager's SIM country to "in", opens the free program login, taps "Sign up with Phone Number" and waits for "India(IN) +91". It then types a number into "Enter your phone number", taps "Send OTP" and sees the OTP prompt. From there it checks that the issued OTP leads to "Create Account." and a stored user with mobileCode "+91". It also checks that a wrong OTP creates no verified phone and no session.